The description adapter does not build because, when the required "description" field is absent, it throws through a missingValue helper the module does not have. It should report the absent field the same way the other adapters do, so the module compiles and the failures look alike.

Right now fromJson loops over reader.selectName(names), keeps the description string in _id, and on exit does `_id ?: throw missingValue(reader, "description")`. Nothing imports missingValue, and it is probably not defined anywhere in the module, so this is most likely a compile error and not a runtime one. Other adapters already import com.apollographql.apollo.api.missingField, so I'll use that. I won't write a local missingValue helper: that would add a second way of reporting the same failure. missingField throws on its own and returns Nothing, so it goes straight after the elvis operator with no `throw`. I'll also fix the comment so it names missingField.

Other adapters call helpers the module probably lacks too, like readText, which should become StringAdapter.fromJson. The rest of the module still needs a check for similar calls. A test should pin down that a payload with "description" gives a LongDescription2 holding that string, and that a payload without it fails through missingField and names "description".